The check in StoreOwner for whether a connection holds an open data set on a table is written twice: once in readsTable and again inline in holdWhilePreparing. The two copies must stay in step, and the inline one makes holdWhilePreparing harder to follow. It should share a single search while returning exactly what it returns today. The lock taken by StoreMatrixData.lockFor must still be requested outside the owner's monitor.

Right now holdWhilePreparing takes the monitor, calls findTable and copies storeDescriptor.sets. It then leaves the monitor and walks the copy looking for a set whose store is con and which is open. On the first hit it asks StoreMatrixData.lockFor for a lock, adds the result to con.preparing, and returns true if it got data or if preparing is null. With no hit it returns false. readsTable does the same walk under synchronized but only answers yes or no. I will have one synchronized helper, openDataSet, return the matching StorageDataSet or null. readsTable then becomes a null check on it, and holdWhilePreparing uses the set it returns. The final expression, data != null || ds != null && con.preparing == null, gives the same three results as before.

The search keeps running under the monitor, and lockFor, which may wait up to the connection's lockWaitTime, still runs outside it. That matters, because blocking while holding the owner could stall other connections. One thing does change: findTable is no longer called inside synchronized(this), so I still need to check that it guards its own state. I move the walk over storeDescriptor.sets inside the monitor, so there is no loss there. The existing tests that open a second connection with a lockWaitTime can share a small helper. openResultIsNotCommittedByAnotherConnection and ddlWaitsOnlyForAnOpenTransaction should pass unchanged, which confirms the behaviour is the same.